RadioFragment calls the low-level TaskRunner directly to fetch a speaker's artwork bitmap when it isn't cached yet. That ties the fragment to a generic task helper. Artwork loading should go through one media-specific entry point, so that callers don't depend on TaskRunner's details.

Today, when the fragment has artwork but the cache returns no bitmap, it calls TaskRunner.submitOnce with the artwork, an ArtworkBitmapCallback wrapping the fragment, a null failure callback and 4 as the final argument. What that 4 means is not obvious. The fragment only wants "load this artwork once and call me back", so reaching into TaskRunner puts scheduling knowledge in UI code. I'm adding a small ArtworkLoader in root.media whose load method takes the same arguments and forwards them unchanged to TaskRunner.submitOnce. That keeps the behaviour identical: same once-per-link deduplication, same callbacks, same defaults value.

The alternative would be to keep TaskRunner and just rename things. I prefer a thin facade because later callers can be moved to it one at a time. In the fragment the import changes from TaskRunner to ArtworkLoader. The cached-bitmap branch and the branch with no artwork, which goes to speakerPhoto, stay as they are.

Other direct TaskRunner.submitOnce callers probably exist and still need a look. A test should check that load passes its arguments through exactly, including a null onFailure and the defaults value, and that a missing cached bitmap still ends in showArtwork via the callback.